The mug preview listener in the text edit fragment reports selection and change events. The fragment actually cares about whether the preview has finished loading. The callbacks should describe the loading lifecycle: started, complete and failed. That way caption-click wiring happens once the preview has actually loaded, and load failures can be told apart from other events.

Right now the anonymous MugView.MugViewListener in MugTextEditFragment overrides onMugViewReady, onMugViewChanged and onMugViewSelected. Only the ready callback does anything: for text-only templates it sets the caption click listener to onCaptionClicked. The other two just ignore the event. The listener interface is probably being reshaped around loading states, so this fragment has to follow. The ready hook becomes onLoadingComplete, keeping the isTextOnly check and the caption wiring unchanged. The two ignored hooks become onLoadingStarted and onLoadingFailed, still no-ops.

I'm renaming the overrides instead of adapting with default methods, so every implementer has to say what it does on failure. Other implementers of MugViewListener, and the place in MugView that fires these callbacks, still need a look so nothing calls the old names. A test should check that the caption click listener is attached only after loading completes, and only for text-only templates. It should also check that a failed load leaves the view without that listener.